The auth activity reaches its theme by casting the result of ServiceLocator.getInternalUi() to a ThemeResolver from a package used nowhere else. That fails whenever the UI object is some other type. The activity should resolve its theme the same way as the rest of the app, with no cast.

Right now onCreate in VkCustomAuthActivity takes ServiceLocator.getInternalUi(), casts it to app.core.superapp.bridge.ui.ThemeResolver, and calls resolve(ServiceLocator.getThemeKey()). That result goes to setTheme before setContentView, which is correct, because the layout has to inflate with the theme. The weak point is the cast. If the object that getInternalUi() returns is not that resolver, onCreate throws before any UI appears. Other places have the same problem: ThemeWrapper casts to a different ThemeResolver package, and SuperappDebugLogsActivity casts to DefaultThemeResolver.

The fix is to call resolveTheme directly on the object that getInternalUi() returns and drop the ThemeResolver import. I prefer that to keeping the cast and guarding it with a type check, because the other callers are switching to the same call. One path for every caller is simpler. I still need to confirm that the return type of getInternalUi() declares resolveTheme. A test should start this activity with the normal ServiceLocator setup and check that it applies the resolved theme before inflating the layout, without throwing.